The support chat hands the user's credit to the agents under the key "credit_toman", but the figure sent is the raw stored amount, which is in rial. Agents therefore see a balance ten times too large. The value should really be in toman, so support staff read the correct balance.

Right now CrispActivity sends credit.current as a plain string under "credit_toman". The comment there says amounts go through with no unit conversion and that the units appear only in the key names. The stored amount is in rial, so the toman key carries a number ten times too big. I will send credit.getCurrentTenth() instead, which probably gives the toman amount. I will leave "blocked_credit_rial" as it is, because its key already says rial and blockedCredit matches it. I prefer fixing the value to renaming the key, because agents and the Crisp side already use "credit_toman".

The comment also needs rewriting, since conversion will now happen for one of the amounts. In the existing ProfileJobsTest check, the expected "credit_toman" for the test user should fall from "1000000" to "100000". That pins down the divide-by-ten and stops the raw rial amount from slipping back in. It is worth checking that getCurrentTenth rounds or truncates sensibly for amounts not divisible by ten.